The listener classes that serve the BrandProduct screen hold their screen reference in a field named this$0, an unclear name that tells a reader nothing and is awkward to type. The field should have a plain, descriptive name, the same across these listeners, so the code reads and maintains easily.

SearchButtonClickListener keeps the BrandProduct it was built with in a final field called this$0. onClick uses that field only as the context passed to PopupMenuHelper.create. The name is unclear and gives no hint of its role, and the same pattern recurs in CategoryButtonClickListener, HomeButtonClickListener, CartButtonClickListener and the brand-products response and error listeners. I'm renaming the field to activity in all of them, since the object is the hosting screen. I'm not moving these into inner classes, because that would change structure and visibility in the same step. A pure rename keeps behaviour identical.

The field is package-visible. SearchMenuCallback receives this listener and probably reaches the screen through this$0, so it and the other menu callbacks still need a look and must be updated together, or compilation breaks. I'll also search for any other reader of the old name. access$800 in BrandProduct has an unclear name too, but I'm leaving it alone here. No new test is needed beyond a clean build. A quick check is that the search popup still opens with the primary colour.